When the Twitter server can't be reached, starting a share, e.g. a screenshot with a message, should end the login flow cleanly. Today the web sign-in screen is probably opened anyway. The login activity should finish as cancelled and start nothing, so users aren't left on a broken page.

The share path, via JNIInterface.doShareToTweet, brings up TwitterLoginActivity. It probably asks the server for a request token and then launches a web screen for the user to authorize. When that request fails because the server is unreachable, the flow likely still goes on to start the web screen, or it stalls. I want a failure at that step to finish the login activity with RESULT_CANCELED and start no further activity. I'll handle it inside the login activity rather than at the JNI entry point. A network failure is only known after the async call, so the activity has to decide whether to continue or cancel. The cancel result probably flows back to the native side the same way a user back-press does. I still need to check that.

The test sets TwitterServer.offline, triggers the share, and idles the host. It then checks that the login activity is finishing with a cancelled result. It also checks that neither the login activity nor the application started another activity. Checking both matters, since the web screen could be launched from either context. The same work touches other tests too. The notification test now expects a bad push pattern to post nothing, and the startup test clears focus before pausing. Those go in alongside this change.